On the password-reset screen reached from the e-mailed link, the reset button becomes disabled after the screen is recreated, for example on rotation, even though every field, the picked birth date included, is still filled. The filled form should stay submittable after recreation.

Right now onViewStateRestored only puts the saved PICKED_DATE back onto editTextBirthDate.tag. The EditTexts restore their text before this point, and each restored text fires its watcher, which checks the whole form. At that moment the birth date tag is still empty, so the check fails and the reset button stays disabled. Restoring the tag afterwards triggers nothing, so the form is never checked again.

The simplest fix is to run the birth-date field's check once the tag is back. I can build a FieldTextWatcher for editTextBirthDate.id and call afterTextChanged with its editableText. This goes through the same path as a real edit and adds no separate enable rule. When no date was saved, nothing changes, which is right because the form is incomplete anyway. A comment should explain the ordering. The test should fill the form, pick the date, recreate the activity, wait for the button to be reachable and enabled, and then complete the reset on the recreated screen.